Stored search engines do not go through one path: the reader and the writer each use a different JSON setup, and the storage class keeps its own copy of the read and write logic. Engines should always read back as they were written, with the app's shared JSON configuration.

Today SearchEnginesReader opens the file through AtomicFile and decodes a ListSerializer of SearchEngine, but it gets its Json from AppHelpers.readJson(). SearchEnginesWriter takes its Json from JsonDefaults.create() and encodes through an ElementSerializer and ViewDragUtil, whose purpose is unclear. SearchEngineStorage uses JsonProvider.getJson() directly. With three sources of configuration, a list written one way is not guaranteed to decode the other way. I am making JsonProvider.getJson() the single source in the reader and the writer. The writer will use AtomicFile and a plain ListSerializer so that it writes the same array the reader expects.

SearchEngineStorage then only delegates to the reader and writer through an ObjectHolder. ObjectHolder has to wrap a FileDirectoryProvider instead of a DataStore. The reader needs an explicit import of SearchEngine from the model package. How the reader resolves its file from the holder still needs a look. The old storage returned an empty list when the file was missing, and that must hold after delegation. A test should write a list and read it back unchanged, read an empty list when no file exists, and cover what happens with malformed JSON.